Tapping a row in the PK result list can crash the app if the tap lands while that row is being removed or the list is being refreshed. At that moment the holder has no valid adapter position, and the click handler still uses it to index into the items. A tap on a row whose position cannot be resolved should do nothing, and taps on normal rows should behave as they do now.

In ResultItemClickListener.onClick, the code calls resultViewHolder.getAdapterPosition() once to look up the item for the isWin() == 4 check. It calls it again later to pick the item passed to callback.onResult. When the holder is detached, or the adapter has pending changes that remove its item, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling items.get(-1) then probably throws an index exception. Because there are two separate calls, the two lookups could also disagree if the data changes in between.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for both lookups. Silently ignoring the tap seems better than showing a toast, because the row is already going away. Catching the exception would hide real bugs, so I'd rather check the position. The isWin() == 4 toast path and the callback path should stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert there is no crash, no toast and no callback. It should also check that a valid row still reaches onResult with the matching item.